Reopening a saved draft does not bring its cover back correctly. The stored cover JSON is read as a list of text attachments, not as the cover entries the publish screen works with. A draft should reopen with the same cover it was saved with.

When DraftsBean fills a PublishParams, it first sets content, type and draftId. Then, if `cover` is non-null and not empty, it parses it with GsonUtil.fromJson using a TypeToken for List<TxtAttachDto>. The TypeToken keeps the generic type, so Gson builds TxtAttachDto objects, and the assignment to `publishParams.cover` still compiles. The mismatch only surfaces later: probably a ClassCastException when the editor reads an element as a cover, or fields that do not line up and come back empty. The fix is to parse into List<CoverData>, which is what the publish side expects for its cover, and to swap the import to match.

I could parse into TxtAttachDto and map each entry over, but that adds a conversion whose fields may not match. Reading the stored JSON straight into the cover type is simpler. The guard only checks for null and isNotEmpty, so a whitespace-only string still goes to Gson. I still need to confirm that drafts are saved in the CoverData shape, so old drafts still parse. A test should reopen a draft with a cover and check that each element of `publishParams.cover` is a CoverData with its fields filled.